In ManageFundPickActivity, several local names mislead readers. In setTopSchemeUiData, the value read from the "data" key is a JSON array but is named as if it were an object. Both dropdown item-click listeners use meaningless parameter names (arg0 to arg3). In the fund-list response handler, the "result" object is named after the top-scheme fetch even though it holds the fund list. Anyone maintaining this screen has to stop and work out what each value really is. The names should say what each value holds, and behaviour should stay exactly as it is.

The activity works, but its names work against the reader. In setTopSchemeUiData the result of optJSONArray("data") is called mTopSchemeObj. That invites confusion with mSchemeObj, the name for each element pulled out with getJSONObject(i) inside the loop. The two item-click listeners, one on spFund and one on spFundPickScheme, name their parameters arg0, arg1, arg2 and arg3. That hides which one is the AdapterView and which is the position passed to getItemAtPosition. In the fund-list response handler, the object from optJSONObject("result") is called mTopSchemeFetchApi. It is immediately assigned to mFundListObj and passed to setFundFilterUi, so the name points at the wrong feature entirely.

The fix is a pure rename inside each local scope. The array becomes mTopSchemeArray. The listener parameters become parent, view, position and id, the names Android's OnItemClickListener documentation uses. The result object becomes mFundResult, to match the field it feeds. I am keeping the existing m-prefix style for locals even though it is unusual for locals. Changing the convention across the file would widen the edit and mix a style change into a clarity fix. I am also leaving the logic exactly as it is: the null checks, the clear-then-refill of mTopSchemeList, and the match-by-display-text loops. The comments already explain those behaviours. Tightening them is separate work.

Every renamed identifier is local to its function or lambda, so nothing outside these blocks refers to them. In Kotlin the names of overridden parameters do not affect dispatch. Renaming arg1 to view keeps its View? type, which matters because the view can be null. The one risk is missing a use of an old name, which would break the build. So I will check each block for leftover references, for example a later use of arg2 further down a listener body. I also need to make sure the new names shadow nothing. id in particular could hide a property such as an outer id in the activity, but none of the listener bodies I am touching reads one.

Behaviour does not change, so no new test is strictly needed. A successful build plus a manual pass through both dropdowns and a favourites reload confirms the rename. If there are tests, they should pin down the existing behaviour of the renamed paths. A missing or non-array "data" key should leave the list untouched. A reload should not duplicate rows. Picking an entry should resolve to the first index whose text matches.